When registering a class name collides with an existing mapping, the mapper throws but has already overwritten its two lookup maps, leaving name and key maps inconsistent. Separately, tracking the highest assigned key goes wrong once a byte passes 127, because keys are counted as unsigned but compared as signed. Failed registrations should leave state untouched, and the maximum key should be tracked correctly.

The registration method builds a ByteKey from the two class reference bytes and immediately calls put on both keyByName and nameByKey, using the returned previous values to detect a clash. If either was non-null it throws IllegalStateException, but by then both maps have been overwritten. A caller that catches the exception is left with a half-updated mapper where the name and key maps no longer mirror each other. I'll check with get first, throw if either is in use, and only then put into both maps. That keeps the same detection semantics and message, without a remove-to-roll-back dance that could itself get the restore wrong.

ByteKey.max compares major and minor as signed Java bytes, as its javadoc states, while increase() counts them as unsigned. After 0x7F rolls to 0x80 the new key looks negative, so maxKey sticks at the older value and later allocations could collide. Comparing via Byte.toUnsignedInt fixes the ordering; I'll keep "equal returns k2" and update the comment. Tests should verify that a duplicate registration throws while the prior mapping survives intact, and that max prefers a key with major or minor 0x80 over one with 0x7F.